The static list in ActivityManager that tracks open activities has a cryptic name, `alist`, so readers have to work out its purpose. It should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names in the utility classes.

ActivityManager keeps a private static list named `alist`. `addActivity` appends to it without checking for duplicates. `removeActivity` removes and finishes an activity only if the list contains it. `clearActivity` finishes every entry and then empties the list. The name `alist` tells a reader nothing about what the list holds. I want to rename it to `activityList` and leave the add, remove and clear logic untouched. A duplicate entry still survives a single remove, and activities that were never registered are still ignored. Other utility classes are getting the same treatment in this pass, for example misspelled constants like `SUB_FURST` and vague locals like `dFile` and `bl`.

The field is private, so the rename should stay inside this class. I still need to update every use: the add, the contains check, the remove, the loop and the clear. Missing one would not compile, so the compiler catches any slip. It is a pure rename, so existing behaviour tests on add, remove and clear only need to keep passing. No new test is needed.